The local file browser test starts LocalFileBrowserActivity directly with no launch intent. In the app, users reach the browser from the connect screen by tapping the picture button, and that intent may carry extras or flags that shape the browser. The test should open the browser the way a user does, starting from the connect screen, so the tab and file checks cover the real entry path and not a bare start.

Right now the test drops files into AppEnvironment.localVideoDirectory, localMediaDirectory and localVideoDir. It then builds LocalFileBrowserActivity with Robolectric.buildActivity and no intent, and checks the fragment classes in the dvr_viewpager tabs. So it never touches the route users take. Whatever ConnectActivity puts in the intent when iv_pic is clicked is never exercised. If that click handler sends the wrong class, drops extras, or stops starting the browser, the test still passes.

I'll set up ConnectActivity with Robolectric.setupActivity and call performClick on R.id.iv_pic. Then I'll take the started intent with shadowOf(home).getNextStartedActivity() and pass it to buildActivity for LocalFileBrowserActivity. Robolectric doesn't start the next activity for me, so feeding the captured intent into the controller is the usual approach.

This needs the Intent, ConnectActivity and Shadows.shadowOf imports. If the click starts nothing, getNextStartedActivity returns null and the browser builds with a null intent, which quietly puts us back at the old behaviour. An assertion on the intent's target component would pin that down, and I may add one. ConnectActivity setup also has to work under Robolectric, and whatever it touches on create still needs a look. The existing checks on tab order and file placement stay as they are.